The load-more footer and the live list screen refer to the pull-to-refresh library through types and methods with unclear one- or two-letter names: `d`, `g`, `h`, `c`, `a`, `a_`, `b`. Nobody can tell which callback does what without digging, and the code should build against the library's documented API. Please move both over to the library's named interfaces, listeners and utilities, such as `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `OnRefreshListener`. Footer visuals, padding, colour handling, finish timing, and refresh/load-more behaviour on the list must stay exactly as they are today.

Right now `JkFooter` implements an interface called `d`. It keeps its kernel as a `g` and receives the layout as an `h`. It builds a `c` helper whose `c(int)` method converts the 20-unit sizes used for the arrow, the progress margin and the default top/bottom padding. The callbacks are all overloads of `a`, plus `a_` and `b`, and they are told apart only by their parameter lists. The kernel's colour push is `d(int)`. Reading this class means guessing, from the signature and the body, which lifecycle event each method is. The names are unclear, and they probably do not line up with the library artifact the project should compile against.

The fix is a straight rename onto the library's public packages: `api.RefreshFooter`, `api.RefreshKernel`, `api.RefreshLayout` and `util.DensityUtil`. I match each method by its parameters and by what its body does. The two-int `a` taking a `g` stores the kernel and pushes the colour, so it is `onInitialized`. The `h`-with-two-ints overload starts the spin, so it is `onStartAnimator`. The one returning an int with a boolean is `onFinish`. The `h`-plus-two-`RefreshState` overload is `onStateChanged`. The float/int/int overload is `onHorizontalDrag`. The boolean `a()` is `isSupportHorizontalDrag`. Of the two four-argument ones, `a_` becomes `onPullingUp` and `b` becomes `onPullReleasing`. The kernel's `d` becomes `requestDrawBackgoundForFooter`, keeping the library's own spelling, and `c(20)` becomes `dip2px(20)` on a `DensityUtil` instance.

I'm renaming in place rather than adding an adapter or thin subclass that forwards the old names. A wrapper would keep the unclear names alive in our code and give two places to maintain. Every one of these methods already carries `@Override`. Once the class implements `RefreshFooter`, the compiler flags any method I map to the wrong name or signature. That catches the risky part, telling the overloads apart, without relying on reading alone. Field and parameter names such as `refreshLayout` and `smartUtil` can stay; only the types change.

None of the bodies change. `onFinish` still returns 0 and touches nothing when `noMoreData` is set, and otherwise returns `finishDuration`, which defaults to 500. `onStateChanged` still leaves the views alone once `noMoreData` is set. The padding logic still fills a zero top or bottom with the converted 20 and keeps a non-zero value. `setPrimaryColor` still only pushes to the kernel when one has been stored. There is one other overridden method between the horizontal-drag and initialization callbacks. It also needs checking against the interface.

The same renaming is needed in `LiveListFragment`. `a(true)` and `b(true)` become `setEnableRefresh` and `setEnableLoadmore`. The anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, still calling `loadList(true)` and `loadList(false)` respectively. `setRefreshEnabled` maps to `setEnableRefresh`. Other classes probably use these short names too, such as headers or other fragments with a `SmartRefreshLayout`. They need a project-wide look so nothing is left on the old names.

A test should pin down the behaviour the renames must keep. `onFinish` returns 0 with `noMoreData` and the duration without it. `onInitialized` immediately calls `requestDrawBackgoundForFooter` with the current primary colour. `setPrimaryColor` repeats that call only after initialization. `isSupportHorizontalDrag` returns false. With zero padding, top and bottom become `dip2px(20)`. On the fragment side, triggering refresh and load-more should call `loadList` with true and false respectively.